FollowMobGoal is confusing to read. The field that holds the kind of entity the mob should follow is named `to`, and in the start check the list of candidates is named `avoid`. That is odd because this goal follows its target and does not flee from it. Because the class extends AvoidEntityGoal, the misleading names make it easy to believe it still avoids things. Rename the field and the local so they say what they hold. The goal must behave exactly as it does now.

FollowMobGoal passes LivingEntity.class to AvoidEntityGoal's constructor. It keeps its real target type in a public field called `to`. In m_8036_ it searches within f_25017_ on every axis for entities of that class. It collects the results into a list named `avoid`. If the list is non-empty, it picks a random one into f_25016_. The class comment also refers to "to". None of these names explains itself, and `avoid` actively suggests the inherited fleeing behaviour. I want `targetClass`, which matches the constructor parameter, and `targets` for the list.

This is a pure rename with no change in behaviour. I keep the existing quirk, which the comment already describes: when the search finds nothing, f_25016_ holds its earlier value. Fixing that is not the goal here. The constructor currently writes `this.to = targetClass`. After the rename the parameter shadows the field, so the assignment has to stay qualified as `this.targetClass = targetClass`. The comment also needs to say targetClass. Because the field is public, other code may read or write `to`, so I still need to search the project for uses and update them. The same cleanup of unhelpful names is going on in the phantom tick procedure, the liberator action and the GUI screen. Any test only needs to confirm that the goal still selects entities of the given class within range, exactly as before.